Across the UI code, every composable lambda built with composableLambdaInstance is turned into a typed composable function by a bare unchecked `as` cast. This is repeated in many files and is easy to get subtly wrong. We want one consistent, shared way to do this conversion everywhere, including in a0_2's lazy-list item.

Right now a0_2, for kind 25, adds two items to the LazyListScope. The second wraps a ChoiceRowContent in composableLambdaInstance and force-casts the result with `as @Composable LazyItemScope.() -> Unit`. The same raw cast appears in the other UI files for RowScope, ColumnScope, BoxWithConstraintsScope, plain slots and the indexed `LazyItemScope.(Int)` item form. Each of those sites relies on an unchecked cast, and the suppression is repeated at many of them. I am replacing every one with a single generic `composable<T>()` extension from app.compat, which gives all sites the same conversion.

At each site I still pass the target type explicitly, so the lambda shape stays visible there. The call sites in each affected file switch over along with that file's import. A test should check that the converted lambda, when a LazyColumn invokes it, still renders the same choice row.